When reCAPTCHA is enabled and the user taps the Google Pay button before reCAPTCHA has finished initializing, nothing happens and the button keeps showing its loading state forever. The button should return to normal so the user can try again. Re-initializing reCAPTCHA should also release any handle it already held instead of leaking it.

Today, when FEATURE_HAS_RECAPTCHA is set, the fragment calls Recaptcha.getClient(...).init and stores the resulting RecaptchaHandle in `handle` on success. The Google Pay flow then runs its request inside a `handle?.let { ... }` block. When `handle` is still null, that block is skipped and nothing else happens. The loading indicator set earlier in that flow probably stays on, so the UI hangs. Separately, each time init succeeds it overwrites `handle` without closing the old one. This can happen if the fragment's setup runs again while `handle` still holds an earlier value.

I'll add a `?: run` branch after the `handle?.let`. It posts an empty string to `saveOnGooglePay` and sets `isGooglePlayButtonLoading` to View.GONE, matching how the view model's LiveData is already driven. The handle must be closed through the same client that created it, so I'll keep the client returned by getClient in a local variable. Inside the success listener I'll close any existing handle before assigning the new one. A test should pin down two things: a button tap while `handle` is null clears the loading state and sends no request, and a second successful init closes the previous handle.